Several persistence entities still keep some fields in their raw stored form, as strings. These are a box's search term, a product's universe, and a local booking's user info, availability and total to pay. Code that reads these rows has to parse the JSON or "name:code" strings by hand. That is error-prone and out of step with how the rest of the app models this data. These fields should be stored and read back as the app's real model types, with the same round-trip guarantee the other fields already have. The database test should prove it.

Right now BoxEntity.searchTerm is a String? holding a FilterInformation as JSON, and ProductEntity.universe is a String? in a "name:code" form. LocalBookingEntity keeps userInfo, availability and totalToPay as strings too. The entity doc comments say so plainly: these hold their stored form until the types are in the build. The types are now available (FilterInformation, LocalUniverse, UserInfo, LocalPrice, DateAvailability), so the placeholders should go and the columns should carry the real types. Room then converts them transparently.

The conversion belongs in RoomConverters. That class already writes lists as JSON through a plain Moshi with only KotlinJsonAdapterFactory. That builder is not enough for these types. LocalUniverse has its own textual form. The availability map is keyed by LocalDate. Enums inside these objects should serialise the way the app's API layer does. So I will build the Moshi in the converter from the app's own infrastructure adapters: EnumJsonAdapterFactory, LocalDateAdapter, LocalUniverseAdapter and LocationAdapter, with KotlinJsonAdapterFactory last as the fallback. Reusing these keeps the stored JSON in the same shape the network layer produces. Writing a second set of hand-made converters could drift from it.

Right now the converter has a listAdapter helper that only handles List<T>. A map needs a different parameterised type, and single objects need none. So I'll generalise it into a plain adapter(type) plus a list(type) helper, and declare one adapter per field type. Each gets a matching xToString/stringToX pair, following the existing rule that every field reads back exactly as written. Nullable columns need the null cases handled. searchTerm, universe and availability are nullable. userInfo and totalToPay are non-null, so their converters can assume a value.

There is an edge case for existing installs. Rows written under the old string form have to decode under the new adapters, most obviously the universe's "name:code" text. Whether LocalUniverseAdapter reads that form, and whether a migration or schema version change is needed, still needs a look. The entity column names stay unchanged, which helps. Callers that built these entities with strings, or parsed the strings themselves, also need updating. I'll search the repositories and mappers for uses of these fields.

The test in PartnerDatabaseTest should pin the round trip down with real values. The stored box gets a searchTerm of FilterInformation(text = "spa"). The product gets LocalUniverse(UniverseCode.WELNESS, "Wellness"), and the assertion compares images, universe and countries together after reading back through BoxRepository.getProductsByIds. For bookings, I'll insert a LocalBookingEntity next to the completed booking. It uses UserInfo.fromEmail and a LocalPrice(99f, "EUR") so the typed columns go through Room for real.

The cascade check matters too. The test currently only shows completed_booking emptying when its experience is deleted. local_booking is documented as removed with its experience as well. I'll check both tables with one UNION ALL query over their voucher ids. It should see "V1" twice before the delete and nothing after. That proves the typed columns don't get in the way of insertion and that both foreign keys cascade.